In Robolectric UI tests, the helper that waits for a condition misses states the app shows only briefly. It checks the condition only between 20 ms steps, so a frame posted and replaced within one step is never seen and the test fails. The helper should catch such transient frames.

Today `await` loops in 20 ms steps up to the limit. It checks `condition` once per step and otherwise calls `run(20)`, which probably drains the main looper for that whole span. If the main thread posts a task that shows a screen and a later task in the same span replaces it, the condition is true only between two tasks, and the check never lands there. Raising the timeout would not help, because the check would still come too late.

The fix is to check between tasks. I get the main looper's `ShadowLooper` and, while the condition is false and the looper is not idle, run one task at a time with `runOneTask`, checking after each. Once the looper is idle I sleep 20 ms for background threads and move the fake clock forward with `ShadowSystemClock.advanceBy` so delayed posts come due. The final check after the loop stays as it is. A test should post a brief state followed right away by its replacement and pin down that `await` sees the brief one.